On a public song book's page, each song's thumb-up count and whether the current user thumbed it do not reliably reflect the thumbs given on that page. After thumbing a song and reopening the book, the page should show the right count and the user's own thumb for every song, so the page matches what people actually did.

Today SongBookThumbUpCallback reads the songIds from its arguments and builds a ThumbPersonalLoader with the activity, the book id and the user id, then hands it the ids through setSongIds. A single song of a public book is thumbed under the key "songBookId_songId", as ThumbPSbkSongLoader does. The personal query probably asks under keys that do not match, so the answer never lines up with those thumbs. Rather than change ThumbPersonalLoader, which other screens may rely on, I'll add a loader dedicated to a book's songs. It takes the app id, user id, book id and song ids, builds the combined target ids, and asks ThumbUpService.getUserThumbUp. That way the answer's keys match those of the single-song thumb.

I pass the app id "2000" here. I still need to check that this is the id ThumbPSbkSongLoader thumbs under, or the keys still miss. With null or empty songIds the new loader skips the service and returns an empty holder, and the callback must cope with that. A test should thumb one song of a book, reload the page, and check that this song shows the right count and the user's thumb while the others do not.